In PostActivity, the location switch and the return from location settings go through a function and callback named for storage permission. They actually ask for and handle the location permission. Rename them so the names match what they do. Future readers should not assume storage is involved.

Today PostActivity has requestStoragePermission, which calls PermissionRequester.getInstance().requestPermissions with a StoragePermissionCallback. The callback's own doc says what it does: it handles the location permission's answer. If granted with location on, it locates. If granted with location off, it opens settings, and request 4 asks again on return. If refused, it toasts "请开启定位权限" and turns the switch off. The other callers are SwitchCheckedListener, when the switch is checked, and onActivityResult for requestCode 4. So the name is simply wrong. This is a rename, not a change in behavior.

I rename the function to requestLocationPermission and the class to LocationPermissionCallback, moving its file to match. I keep the function internal, because SwitchCheckedListener calls it from outside the class. Every call site has to follow: request 4 in onActivityResult and the listener. Nothing in behavior should differ, so the check is that it compiles and the switch still triggers the location request.